Several view fields and helpers in the ringtone and video list code have names that say the wrong thing. In the video holder, the field called `playButton` is actually the bookmark icon, and `thumbnailView` is actually the download icon. The ring holder asks a method called `isItemDownloaded` whether a URL is a favorite. The image slider uses names like `img_url` and `fav`. These names make the favorite and download code easy to misread and easy to break. I want the names to say what each thing is, with no change in how anything looks or behaves.

Right now the video page branch of `RingVideoAdapter` draws the favorite state with `videoHolder.playButton.setImageResource(...)`, using `ic_bookmark_selected` or `ic_bookmark_normal`. It also resets and marks the download state through `videoHolder.thumbnailView`, switching between `ic_download` and `ic_download_download`. In `VideoHolder`, `playButton` is bound to `R.id.img_fav` and `thumbnailView` is bound to `R.id.img_download`. So neither field holds a play button or a thumbnail. Even the comment above the bookmark code says the favorite state is "drawn on playButton", which shows how far the name has drifted from the view it holds.

I will rename the two holder fields to `favoriteIcon` and `downloadIcon` and keep the same view ids, so the same widgets get the same drawables. I am not moving the icons onto the `LinearLayout` buttons. The buttons keep their click listeners and the `setEnabled` calls, and only the inner `ImageView`s change drawables.

In the ring branch, the bookmark check calls `ringHolder.isItemDownloaded(url)`. The comment there says the check is about stored favorites, so I expect to rename that method to `isFavorite`. I still need to look at its body to confirm that it reads the favorites store and not downloads. If it reads downloads, this is a real bug and needs more than a rename.

Every user of the old holder fields has to follow. `FavoriteActionListener` swaps the bookmark drawables in its add and remove branches, and those two must stay paired. `M1` marks a finished download. The image slider side gets the same cleanup: `img_url` becomes `imageUrl` in the page and click listeners, and `binding.fav` becomes `binding.favoriteIcon` (which probably means renaming the layout id behind that binding), while in `M1` the ringtone list activity's `delegate` becomes `loadingDialog`. After these renames, no code should still refer to the old names.

A test should pin down that the behavior is unchanged. A recycled video page starts with `ic_download` and an enabled download button. A page whose id matches a downloaded file base name shows `ic_download_download` with the button disabled. Toggling a favorite flips the `img_fav` drawable both ways, and ring bookmarks still reflect the favorites.